A school feed today decides which school it shows from the first post it was given. A pinned school that has no posts yet falls back to the current class's school, so pulling to refresh shows another school's posts instead of that school's new ones. The school tab also stays on the old school after the title bar switches to a class of another school. A school feed should always show the school it was opened for, and the current class's school when it was not opened for a particular school.

Right now the constructor picks the protocol from the data. For the school mode with a non-empty list it uses asSchool on the first post's school_id. Otherwise it uses as(mode), which means the current class or, in school mode, its school. onRefresh re-applies as(mMode) only when the mode is not the school mode. So a school feed keeps whatever it started with. An empty pinned school ends up on the current class's school and never finds its own posts. The school feed for the current class keeps the school of its first post even after the class switches.

The school really comes from the pager, so I'll take it from there instead of guessing from the posts. MomentsSchoolPager already carries extra data, and it can pass getExtraData(mExtraData) into a new constructor parameter stored as mSchool. I still need to check that this returns 0 when the school tab is opened without a school. A non-zero mSchool fixes the protocol with asSchool. Zero means "the current class's school", and onRefresh then calls as(mMode) again on every pull, the same as the class feed, so a class switch from the title bar is picked up. The older three-argument constructor forwards 0. Its callers that are not school feeds keep refreshing through as(mMode) as before.

Tests should pin both cases. First, open a pinned school that has no posts and see the empty notice. Then publish and recommend a post in that school and pull; the post should appear. Second, create a class of another school, switch to it, and check that the school tab is empty and stays empty after a pull.